The all-courses screen imports the dashboard location view model under an alias, DashboardSharedViewModel. That name hides which class is really used and gets in the way of searching for usages. The fragment should refer to the class by its real name, with no change in behaviour.

Right now the fragment imports dashboard.location.DashboardLocationViewModel with an "as DashboardSharedViewModel" alias. The only place in this file that uses the alias is the type of the lateinit property dashboardSharedViewModel. The alias makes readers think there is a separate shared view model class. It also means a search for DashboardLocationViewModel finds only the import line in this file, not the property that uses it. I'm dropping the alias and typing the property as DashboardLocationViewModel. I'm keeping the property name dashboardSharedViewModel so its uses further down the fragment don't change, which keeps the edit small.

It is a pure rename at the type level, so runtime behaviour should not change. Wherever the property is initialised, probably through a ViewModelProvider or ViewModelAccess call, I still need to check that it doesn't name the alias as a class literal. If it does, that reference has to become the real class too. Other files that use the same alias need the same cleanup. A successful compile is the main check. No new test seems needed beyond making sure the screen still gets its location data.